Across the app, the orientation arguments for RecyclerView dividers and layout managers are written as bare numbers like 0 and 1. A reader cannot tell what 0 means without opening the divider class. Every such call site should state its orientation by the named LinearLayoutManager constant, with no change in how the lists look.

In this activity, the department and disease lists each use a vertical LinearLayoutManager and a RecycleViewDivider built with orientation 0, height 2 and the bg colour. In LinearLayoutManager, HORIZONTAL is 0 and VERTICAL is 1. So swapping in LinearLayoutManager.HORIZONTAL passes the same value and rendering cannot change. That value looks odd next to a vertical list. It probably reflects how RecycleViewDivider reads its argument, as a horizontal line drawn between rows, and I should check that in its constructor. I keep it rather than "correct" it to VERTICAL, which would change behaviour.

The same literal shows up elsewhere, so I am replacing it everywhere I find it. RecycleViewDivider callers get HORIZONTAL in place of 0. MyItemDecoration callers get VERTICAL in place of 1. A Kotlin LinearLayoutManager built with 0 gets HORIZONTAL, which also makes its explanatory comment redundant. No test is needed for a constant swap. A quick visual check that the dividers are unchanged is enough.